In the step screen fragment, two local names mislead readers. The back button field is called `preview_button`, but it moves to the previous step, not a preview. The value read from shared preferences in the options menu setup is called `shItem`, which says nothing about what it holds. Please rename both so they describe their purpose. Behaviour, layout IDs and stored preference data must stay exactly as they are.

The fragment keeps three navigation buttons as fields. The one bound to R.id.preview is named `preview_button`. Its click branch in onClick decrements `currentStep` when it is above zero. On the first step it stays put and, per the comment there, still replays that step's frames. So the button means "previous", and the field name reads like a typo for that. Separately, the menu setup reads `sPref.getInt(String.valueOf(ident), 0)` into `shItem` and compares it with `ident` to decide which of the two favorite menu items to hide. The comment explains the storage scheme: a favorite is stored under its ident with the ident as its value. A name like `favoriteIdent` fits that.

This is a pure rename. I rename the field to `previous_button` at its declaration, its findViewById assignment, its setOnClickListener call and the identity check in onClick. I rename the local in the menu setup to `favoriteIdent` at its read and its comparison. I leave the layout ID R.id.preview alone. Renaming it would mean touching the layout XML and possibly other references, and that widens the change for little gain. The preference key format and the default of 0 also stay the same, so existing saved favorites keep working.

Because Java resolves the field by name at compile time, every use of the field has to be renamed or the class won't compile. The compiler therefore catches any use I miss. No test needs to change. A quick manual check that previous, next and favorite toggling still behave as before is enough.